The store list screen keeps its offer, nearby and combined lists as collections of a profile model named DetailedProfile. Each entry is built from fields such as store_id, store_name and a translation value, so it is a store listing and not a user profile. The name misleads anyone reading the fetch tasks, tab listeners or fragments. These lists should hold a model named for what they contain, a store, and every place that builds or reassigns them should agree on that type. Behaviour must not change.

Right now the nearby refresh task, when the response code is "1", replaces allStores, offerStores and nearbyStores with fresh ArrayLists of DetailedProfile. It then walks "leave_feedback" into offerStores and "offer_around_you" into nearbyStores, building one DetailedProfile per entry through setters like setStoreId, setStoreName and setTranslationValue. The type says profile but the data is a store. The same mismatch runs through StoreListActivity's static field declaration, the second search task, all three tab click listeners, the page change listener and AllStoresFragment. Each of these but the field declaration reassigns allStores with a new ArrayList of that type.

I am switching these lists to a Store model rather than adding an alias or subclassing. The lists are static and shared, so they all have to agree on one element type. The field, both fetch tasks and every listener that rebuilds allStores have to change together or the code will not compile. StoreListAdapter receives allStores, so it probably needs its element type updated too. I still need to check that it and anything else holding these lists, such as the store detail screen, moves along. Store must expose the same setters the fetch tasks use, with the same semantics.

Nothing else in the logic moves. The lists are still replaced up front, and a parse failure midway still leaves them partly filled. Offer stores still come before nearby stores in allStores. A test should pin that down. From a fixed JSON payload with entries in both arrays, the refresh task should yield offerStores from "leave_feedback", nearbyStores from "offer_around_you", and the same ids, names and translation values as before.